ImageLoadTarget, the image-load callback used by the theme download screen and the wallpaper cropper, extends a base type with an unclear name, v2.c_2, instead of Glide's real target type. It needs to work as a proper Glide target so those screens can load their images into it.

Today ImageLoadTarget extends v2.c_2, and onResourceReady takes a w2.b_2 for the transition. These names are unclear. ThemeDownloadActivity and WallpaperCropperActivity pass an ImageLoadTarget to Glide's into(...). That call needs a Glide Target, so the target should extend com.bumptech.glide.request.target.CustomTarget. The onResourceReady signature then has to take com.bumptech.glide.request.transition.Transition, or the @Override will not compile. I use fully qualified names rather than imports to keep the edit small. I considered keeping v2.c_2 as a thin wrapper, but that would leave two names for the same concept.

The mode switch and the Drawable handling stay as they are. Mode 0 and any other mode keep their branches, and drawables that are not BitmapDrawable are still ignored. CustomTarget probably also needs onLoadCleared, so I need to check whether the class already has a matching override. A test should load into the target in each mode and check that the bitmap reaches the background view or the crop view.